The J46 scenario, where shared majors unlock papers on the invitation page, is tested among the paper-list tests. Those tests are organised by exam type, so anyone reading the invitation tests misses half of J46. I want the invitation test class to own the whole of J46: its own share, plus the share-to-unlock papers being taken, handed in and then reviewed. The review should show the saved answers. That flow opens papers straight from the invitation page without the usual ModelFragment, and it should be checked where the invitation code is checked.

Today the invitation test class covers J45, the two-step invite, and the invitation page's own share. Its last test launches InvitationStep2Activity with no major chosen and expects share to return null and the toast "请先选择专业". The share-to-unlock flow sits in the paper-lists test class. That test seeds two chosen majors for user 10001 under type "14", launches InvitationFriendsActivity with majorm_name "护理、助产" and major_type "2", and expects two groups in the expandable list. It then clicks position 3, answers question 1 with A and C, and hands in. After resuming the invitation page it clicks the same row again, dismisses the "此试题您已交卷" dialog with the negative button, and expects a QuestionReviewActivity showing [A, C].

I am moving that test whole into the invitation class, in place of the no-major refusal test, and widening the class comment to say J46 now includes the share-to-unlock papers, taken and reviewed with no ModelFragment. I am not splitting it into smaller tests. The take-then-review sequence only means something when both halves run against the same stored hand-in. The paper-lists class drops this test along with its imports of InvitationFriendsActivity, ExpandableListView and QuestionReviewActivity, and its comment stops mentioning J46.

One difference: in the invitation class I call AppHost.login for zhangsan explicitly at the start. The old copy had no login inside the test, so its setup probably logged in for it. I have not checked that this class's setup does the same, and an explicit login makes the test independent of it. The new imports are DialogInterface, ExpandableListView, ModelTestTest (for handIn) and QuestionReviewActivity.

Replacing the no-major refusal test drops that check from this class. Whether the refusal is still covered somewhere else needs a look before I settle on this. The test itself should pin down four things: exactly two unlocked groups, a paper reached from the list, the handed-in dialog on a second open, and a review that reproduces the exact answers chosen.